The content models' converter holders, ArticlePreview among them, still declare their timestamp converters with an unclear internal converter type. They also import LocalDateTime and Intrinsics from odd, non-standard packages. Every model should use the standard SQLDelight column adapter type, java.time and Kotlin's Intrinsics, so the models compile against the real libraries and work with the database layer.

ArticlePreviewConverters exposes createdAtConverter and updatedAtConverter as Converter<LocalDateTime, String> from db.Converter. It also takes LocalDateTime from j$.time and Intrinsics from runtime. Sibling models use other unclear names for the same things. Note, SupplementNote and MicroBlog use qb.a_2 and zd.Intrinsics, and QaPost, QaPreview, SeltaTor, ArticleCategory and Article use app.database.Converter. Because the same role goes by several names, the models cannot share one adapter contract. I am typing every field as com.squareup.sqldelight.ColumnAdapter and switching to java.time.LocalDateTime and kotlin.jvm.internal.Intrinsics, rather than keeping a local alias.

The constructor still assigns LocalDateTimeAdapter.INSTANCE. That only compiles if the adapter implements ColumnAdapter<LocalDateTime, String>, which still needs a look. The same check applies to com.bumptech.glide.g_2.y_2, which QaPost, QaPreview, SeltaTor, ArticleCategory and Article use. Article's raw ColumnAdapter constructor parameter stays unchecked, so its doc comment needs updating too. A test should build each converter holder and round-trip a LocalDateTime through encode and decode.